The activation-page and autocomplete-row binding classes type their root view as RootLayout and look up children through ViewFinder helpers, which come from several different packages (o, common, support). The binding for the SSO activation page should instead expose its root through the standard AndroidX ConstraintLayout type and find children with the standard AndroidX view-binding lookup. This keeps it consistent with the other binding classes moving to the same types. Callers of getRoot() then get a well-known layout type, and the bind logic stops depending on helpers of unclear origin.

Right now FragmentActivationPageSsoBinding stores its root as o.RootLayout and returns it from getRoot(). bind(View) looks up accountLogo, button, scrollview and the text view with common.ViewFinder.findChildViewById. The text id comes from com.pspdfkit.R, not the app's R. Only after every child is found does it cast the root to RootLayout and build the binding. If a lookup comes back null, missingId records which id failed. Sibling bindings import ViewFinder from other packages (o, common, support), so I want every one of them on the single AndroidX lookup and the AndroidX ConstraintLayout root.

The change is mechanical. The imports become androidx.constraintlayout.widget.ConstraintLayout and androidx.viewbinding.ViewBindings. The field, constructor parameter, getRoot() return type and final cast change to ConstraintLayout. Each findChildViewById call goes through ViewBindings instead. I keep the nested null-check structure and the missingId bookkeeping as they are, and I keep the comments, updating the one that names the cast type. I don't introduce a local wrapper or alias for RootLayout. That would only keep the odd type alive, whereas the other bindings are switching straight to ConstraintLayout.

The edge case to watch is the root cast. It still happens after all children are found, so a layout whose root isn't a ConstraintLayout now throws ClassCastException against the new type. I need to confirm the layout XML root really is a ConstraintLayout. The pspdfkit text id dependency stays as is. Any callers that take getRoot() as a RootLayout probably need updating, and I should check them. A test should inflate the layout, call bind, and assert that getRoot() is a ConstraintLayout and all four fields are non-null. It should also check that a view missing one of the ids still fails with the expected missing id.